The custom title bar still casts the result of every findViewById call to the view type it expects. That covers the back arrow, the cancel and menu labels, the title image and text, the next and more buttons, and the radio buttons and groups inside the two popup menus. Those casts are now redundant, and the IDE and lint flag each one as a warning. The noise makes the class harder to read and hides warnings that matter. The widget should read cleanly without these casts, with no change to what the title bar or its popups do.

The HyperTitleBar inflates layout_title_bar into itself and then looks up its child views with findViewById, casting each result. Those are backIV and moreIV as ImageView, and cancelTV, matchStatusMenuTV, titleTV, matchGenderMenuTV and nextTV as TextView, with titleIV as ImageView. The popup setup does the same. allowMatchRB and rejectMatchRB are cast to RadioButton from leftMenuPopupView. matchStatusRG is cast to RadioGroup from the same view, and genderRG is cast from rightMenuPopupView. With a generic findViewById, the target type can be inferred from the assignment, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast at each of these call sites and leave the assignment in place. An explicit type argument on each call would also work, but it is more verbose than the plain assignment. The fields and locals are already declared with the concrete type, so inference needs nothing else. Keeping the casts and suppressing the warning would only preserve the clutter. The listeners attached afterwards stay as they are. That includes the comment about attaching the match-status listener after the initial setChecked, so that restoring the saved status sends no request. I'm not touching any ordering.

There is one behavioural edge case. With a cast, a wrong view type in the layout fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at essentially the same point. A missing id still yields null exactly as before. This relies on the project compiling against an SDK where findViewById is generic. Other classes in the project are probably being cleaned the same way, such as the user profile screen's view lookups and ShareActivity's titleBar lookup. Any remaining call sites that still cast should get a look so the warnings go away across the project, not just here.

No new behaviour needs a dedicated test. What should be pinned down is that the title bar still inflates and wires its views. An existing screen that uses it should show the title, back and menu elements. Opening the left popup and picking allow or reject should still update matchStatusMenuTV's text, such as "拒绝被匹配". Changing the gender radio group should still fire its listener. A build with lint should show the redundant-cast warnings gone from this class.